Tapping the locate toggle when a precondition fails, such as a disallowed type or no plate set, leaves the toggle permanently disabled until the screen reloads. The second view it locks is also the wrong one. The two toggle buttons should lock only while a command is actually sent, and stay usable otherwise.

Right now `ToggleClickListener2.onClick` disables the bottom button and the `getCurrentCar` view before it runs `checkTypeAllowed`, `checkPlateSet` and `checkModelAllowed`. Only `ControlHandler` messages 1 and 2 re-enable them. So any early return, or a false result from `checkModelAllowed`, leaves both views dead. The existing comment even admits this. The second view should be the far-right bottom button, not the current-car view. That same pairing drives the toggle on/off drawables in `DataStatusReceiver` and `LoadDeviceTrackDataTask`.

I could re-enable the views before each early return, but that adds code to every exit path. It would also miss any path added later. It is simpler to disable both buttons only inside the `checkModelAllowed` branch, where message 1 or 2 is certain to follow. I need the same swap to `getBottomFarRightButton` in `ControlHandler` cases 1 and 2 and in the drawable updates. The fragment's `ToggleClickListener` has the identical ordering bug, so it gets the same move. A test should check that a failed check leaves both buttons enabled. It should also check that a passing check disables both buttons until message 1 or 2 is handled.